The legal notices screen sets up its action bar and reads its hide-toolbar tunable through cryptic names (an opaque action bar type and one-letter methods). Both should use the standard AppCompat action bar calls and the tunable's intended name, so the screen is readable, maintainable and matches the rest of the app.

Today, if the host activity is an AppCompatActivity, the fragment takes its action bar through `supportActivity.I()`, typed as the unclear `n2.b_2`. It then calls `X(true)`, which is probably the switch that turns on the home-as-up arrow. In `onViewCreated` it hides the toolbar with `ViewUtils.hide` when `getUiTunables().hideToolbar` is set. I want the real `androidx.appcompat.app.ActionBar` type, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Those are the standard names, so anyone reading the code knows what it does without tracing those unclear members. The null checks on `supportActivity` and `actionBar`, and the navigation listener `ClickHandler(7, this)`, stay as they are.

I also read the tunable as `hideActionBar`. That name only works if the tunables class declares it, so I still need to check that declaration and any other code that reads the old name. The OAuth fragment needs the same cleanup, replacing `kotlin.text.b_2.b` with `StringsKt.contains`.

Tests should pin down three things. The up arrow is enabled when an action bar exists. Nothing fails for a host without AppCompat or without an action bar. The toolbar is hidden only when the tunable is true.